Several home shortcuts do nothing right now. In HomeActionRouter, the entries for the kids area, the preaches home and the Dallatix series detail are commented out with "waits for … (P11/P12, out)" notes, because those screens were not yet in the build. Those screens have now arrived, so tapping a KIDS, PREACHES or DALLATIX_SERIES shortcut should open the matching screen. KIDS should keep the same extra option it had in its commented form. The journey, lives and my-kids entries stay parked. Users expect every shortcut shown on the home screen to go somewhere.

HomeActionRouter holds a map from ActionType to a handler, and most handlers are ActivityActionHandler with the target activity's class. Some entries, and the imports they need, are commented out and labelled with the screen they wait for plus a tag like "P11, out" or "P12, out". The labels for KidsHomeActivity, DallatixHomeActivity and ObvoTroDetailActivity say those classes were not yet in the module. With no entry in the map, ActionType.KIDS, PREACHES and DALLATIX_SERIES have no handler, so those shortcuts do nothing or drop to whatever fallback the router uses for unmapped types. I still need to check that fallback.

The cause is simple. The entries were parked on purpose because the activities did not compile. Now that the kids and Dallatix packages are part of the build, the parked lines can come back. The fix is to uncomment the three imports and the three map entries exactly as they were written. Each parked line names the handler and arguments it was meant to have, so I keep those and do not invent new wiring. KIDS goes back to ActivityActionHandler(KidsHomeActivity::class.java, true). I keep the true flag as written. What it controls depends on ActivityActionHandler, and I should check it before assuming what it does. PREACHES maps to DallatixHomeActivity and DALLATIX_SERIES maps to ObvoTroDetailActivity, both with the plain one-argument handler.

I could add a special handler or a "coming soon" response for these types, but that is not needed now that the real screens exist. I also leave JOURNEY, LIVES and MY_KIDS commented. JourneyActivity is tagged P15. LiveHomeActivity is tagged P11 like the Dallatix screens, but it is a different package, and I should not assume it has landed too. MY_KIDS waits on a NavigationEvent type marked missing. Turning on any of those would break the compile or route to something that does not exist.

There are a few edge cases. ObvoTroDetailActivity is a detail screen, so it probably needs an identifier from the shortcut payload. I need to confirm that ActivityActionHandler passes the action's data into the intent extras and that the activity reads it under the same key. If not, the series screen opens with nothing in it. The import paths use package segments like dallatix_home and dallatix_series_detail, which must match the real packages exactly. The KIDS flag must match what KidsHomeActivity expects, probably something to do with login or access.

Beyond this file, the three activities must be declared in the app manifest, or the launch fails at runtime even though the code compiles. The module holding this router must depend on the modules that contain the kids and Dallatix screens. Any other place that carries similar "waits for" markers for these same screens, such as deep-link routing, probably needs the same treatment so behaviour stays consistent. I will search the project for those labels.

A test should check that the router's map now has handlers for KIDS, PREACHES and DALLATIX_SERIES, each pointing at the right activity class, with KIDS carrying the true flag. A second test should confirm that JOURNEY, LIVES and MY_KIDS still fall through to the same behaviour as before. If the router is easy to instrument, launching DALLATIX_SERIES with a series id and checking that the id ends up in the started intent would cover the payload concern.